In WorkFolder, snapshot() and copyTree() collect the walked paths into an untyped Object array and cast each element back to Path. The casts are noisy and hide the element type. The loops should work directly with Path values, and their behaviour should stay exactly the same.

Right now both methods call Files.walk inside try-with-resources and then loop over paths.toArray(), which gives back Object[]. snapshot() casts each element once into a local Path. copyTree() casts the same element three times: for relativize, for isDirectory and for copy. The code works, but those casts exist only because the array is untyped, and repeating them in copyTree makes the loop harder to read.

The cleanest fix is to ask the stream for a typed array with paths.toArray(Path[]::new) and loop over Path directly. I could iterate the stream with forEach instead, but Files.copy and Files.createDirectories throw IOException, which a lambda cannot throw. A plain loop keeps the checked exceptions propagating as they do now. The walk order, the regular-file filter, the ISO-8859-1 decoding and the directory-then-copy logic all stay the same. No callers need to change. The existing snapshot and copy tests should still pass unchanged, because the output maps and the copied trees are the same.